An episode whose saved total duration is zero but which has a saved playback position shows a watched-progress bar in the episode list, as if fully (or more than fully) watched. When the duration is unknown, no progress should be shown, so the list isn't misleading.

In EpisodeEpoxyVH the percent watched is computed by dividing lastPosition as a Double by totalTime, multiplying by 100 and truncating with toInt. The comment says a zero totalTime gives NaN, which becomes 0. That only holds when lastPosition is also zero. With a positive lastPosition the division gives positive infinity, and toInt clamps that to Int.MAX_VALUE. Then pos > 0 is true, and the bar is shown for any row that isn't playing, with an absurd value.

I'll guard the division on totalTime > 0 and use 0 otherwise. That also covers a negative totalTime, which today, with a non-negative lastPosition, gives a pos of zero or below and already hides the bar. This keeps the "shown only when above zero" rule and avoids relying on NaN conversion. The comment needs to say zero is taken as 0. A test should pin totalTime 0 with a positive lastPosition to pos 0, and 300 of 1200 to 25.